The home screen's rows need typed cards. Today, film and series cards in the catalogue rows come back as plain `Serial` and `Film` entities. Favourite channels and line-up categories cannot be turned into home page cards from the new `Channel3` and `RestCategory` models. The main screen view model needs these conversions so it can render its feeds from the local backend's catalogue. The view model tests check the rows and their card types.

Right now the home page feed code hands back whatever entity the catalogue produced, so a series is a `valvovia.Serial` and a film is a `valvovia.Film`. `MainScreenViewModel` used to rely on `ChannelImpl::toEntity` and `toEntities` from older packages. It is moving to `Channel3` and to recommendations mapped item by item. So I need three things next to `apiError`: a per-entity `toHomePageCard`, a `Channel3.toEntity`, and a `RestCategory.toHomePageFeed`. I'm not converting whole lists here. Mapping one card at a time lets recommendations and feed entities share the same mapping.

Films become `HomePageVod` and series become `HomePageSerial`, with type "vod-metadata", no expiration and a show time of 0. Any other card passes through unchanged so nothing else breaks. For a channel, a missing name becomes an empty string and a missing `lcn` becomes 0. A category's feed keeps only the `Channel3` items and is typed `HOME_PAGE_CHANNEL`. `FeedDataTest` should now expect `HomePageSerial` and `HomePageVod`, with positions kept as 0 to 4. The view model test should check the row titles and the card types.